The product-creation test in ComptoirTest checks that a new product ("Soda", family FA1) is written to the database, but not that it shows up in the products table on screen. A new product could be saved yet missing from the list. The test should also confirm the visible row.

Right now the test saves product P9 and checks the database rows in produit and produit_famille. Then it fetches the JTable jTable21 from the products screen, but only to move on to the search field jTextField24. It never looks at what the table holds after the save. If the list is not refreshed, or the family column is not filled in, the test still passes.

I plan to read the last row of the table, at index getRowCount() minus one, and check that column 1 holds "Soda" and column 4 holds "FA1". I assume the new product is appended at the end. If the table is sorted, the row might land elsewhere, and then searching by code would be needed instead. I also assume those column positions match the table model, which still needs a look. I keep these checks before the search, because typing into the search field probably filters the rows and would change what the last row is.